On the mass-media home page, the search bar at the top shows white words ("搜索", "微信账号") that are meant to sit on a coloured bar. Nothing checks that they can actually be read against what is behind them. Each headline figure (balance, history, today) also needs its caption right under it. The home-page test should catch it if the bar's words become hard to read, or if a figure loses its caption.

MassHomeTest opens the shell and waits until the home pager's view contains "1286". It then moves straight on to the WeChat child fragment's recommendations. It never checks how the header reads. I want two extra checks. First, for each figure ("1286", "58210", "32"), I find the shown TextView, go to its parent ViewGroup, and assert that the second child is visible and reads the expected caption ("可提现余额", "历史金额", "今日金额"). That pins the caption under its figure, not just somewhere on the page. Second, I take the R.id.sf_home bar and call assertReadable for "搜索" and "微信账号".

assertReadable is a shared helper in the online-store test support, and the store and asset tests use it too. It walks up from the text to the first fully opaque ColorDrawable or GradientDrawable. If there is none, it falls back to white, and it requires a contrast of at least 3. So white text with no coloured background behind it fails, and that is the regression I care about. "微信账号" probably only appears once the tabs are bound. It should be there already, since I check after waiting for the home data, but if the check is flaky a waitFor may be needed. The test needs new imports: View, ViewGroup, TextView and assertReadable.